The challenge card's summary body lives in its own one-off lambda class, while other card and section bodies (next milestone, word list, holding) are moving to one shared, kind-keyed content class. Wire the challenge card to that shared class too, with unchanged appearance.

Right now ChallengeScreenContent builds each challenge card with ComposeComponents.Card, tagged through AppLocals.tagged with "challenge-" plus challengeId so each challenge keeps its own remembered state. The body comes from a dedicated ChallengeSummaryContent(3, challenge). Elsewhere the same pattern is being folded into ScreenContentLambda3, which takes a kind number plus its data: 6 for the milestone display, 14 for the word list, 8 for a holding. Keeping a separate class only for the challenge summary means two places to maintain the same body. I swap the constructor to ScreenContentLambda3(3, challenge) and keep the lambda key -1381781062, the tag and the Card arguments, so recomposition identity does not shift.

The risk is the kind number. Kind 3 in ScreenContentLambda3 must render the challenge summary and cast its argument to the challenge type, and it must not clash with another screen's use of 3. That needs a look before relying on it. Once nothing references ChallengeSummaryContent, it can probably go. A test should check that each challenge card still shows its summary under its "challenge-" tag, with separate state per challenge.